The shared font and theme values in the ui.fonts and ui.theme packages are being renamed from PascalCase to lowerCamelCase. Examples are RubikMedium, TextMainColor and CommonButtonColor. PascalCase reads like a type or a composable, while these are plain top-level values, and Kotlin style asks for camelCase on them. The rename spans many screens. The AI input panel, which has the "do the same" and "second creation" tabs and the bottom next button, still uses the old names. It has to be brought in line so the project compiles and the panel looks exactly as it does today.

AIInputPanel takes three shared values by their PascalCase names: TextMainColor, CommonButtonColor and RubikMedium. TextMainColor does most of the work. Each of the two tab buttons chooses its title color by comparing tabIndex.intValue to 0 or to 1. The selected tab gets Color.White text on a TextMainColor background. The other tab gets TextMainColor text on Color.Transparent. TextMainColor at alpha 0.1f also fills the 1.dp divider under the tabs. The bottom next button uses TextMainColor for its title, CommonButtonColor for its background and RubikMedium as its font family, with a 17.dp corner and 65.dp height.

These declarations are being renamed to rubikMedium, textMainColor and commonButtonColor, with some of the other theme and font values renamed the same way. Once that happens, the old imports here no longer resolve. So this file needs its imports and every use site switched to the new names. I could instead leave deprecated typealias-style vals under the old names. That would keep the old names working and let two naming schemes live side by side, which is the inconsistency this work exists to remove. Updating the callers directly is cleaner.

The rename must not touch any behavior. The tab comparisons against 0 and 1, the color pairs, the 0.1f alpha, the 10.sp and 16.sp title sizes and the button dimensions all stay exactly as they are. Only the identifiers change. The rename does not reach everything in those packages, though. At least one other caller still imports RubikLight and BGGrayColor unchanged, so I should not assume every font or theme value is renamed. I need to check each name in this file against the new declarations rather than lowercasing blindly. This file only uses the three renamed ones.

Other files make the same switch: the invite-code dialog, the task screen and the same-style remixes bottom. Further callers probably still need a sweep, which a project-wide search for the old identifiers will catch. The compiler is the main check. A screenshot or UI test of AIInputPanel in both tab states would confirm that the selected and unselected colors, the divider tint and the next button's font and background come out unchanged.